Choosing the drawer item that asks users to rate the app opens a static screen with a title and message, and nothing else. Users can't actually leave a rating from there. Choosing it should take them straight to the app's page in the store, where they can give the rating.

Right now RatingActivity inflates the generic message_screen layout and fills message_title and message_text with RATE_APP and RATE_APP_MESSAGE. That gives the user a dead end. I could add a button to that layout that links to the store, but it is simpler to skip the intermediate screen. The activity should start an ACTION_VIEW intent for the store link and then finish immediately, so back returns to wherever the user came from. ViewUtils.getAppStoreLink(getPackageName()) builds the link, so it stays in one place and follows the package name rather than a hard-coded id.

Several things need a look. A device with no store app may have nothing to handle the intent. The RATE_APP_MESSAGE string and the layout usage may become unused. The drawer's feedback section changes alongside this, with feedback now going to the assistant. The test should open the rating item and check that the next started activity's data is the market details URI for the package.